When a terminal rejects a GPS configuration request, the library fails to recognise the reply. It only accepts a positive acknowledgement. The same gap exists for the other configuration requests. Callers should get the terminal's negative acknowledgement as a proper response, so that a rejection can be told apart from a reply that went missing or could not be understood.

Right now `PeticionConfiguracionGPS.getRespuestas()` lists only `ACK_MTi.class`. That list is probably what the request machinery uses to decide which incoming frames count as a valid reply. If the terminal answers with a negative acknowledgement, that frame is probably not matched, and the caller likely sees a timeout or an unexpected-frame error instead of a rejection. The fix is to add `NACK_MTi.class` to the returned array next to `ACK_MTi.class`, with the matching import. I'd rather widen this per-request list than add special-case handling in the caller, because the list is exactly the mechanism the class already exposes.

The other MTi configuration requests (MTi, modem, door alarm, low power) have the same problem and need the same addition. The P40 `PeticionConfiguracion` needs its own pair, `ACK` and `NACK`. A test should feed a NACK frame to a GPS configuration request and check that it resolves to a `NACK_MTi` response, not a timeout or error. It should also check that an ACK still resolves as before.